In MenuBigImageGridGridItemView, the image-load callback's parameter has the same name as the view's own request-token field. That makes the "only the latest request wins" check hard to read and easy to get wrong. Renaming should leave the stale-response behavior exactly as it is.

Inside the anonymous GetBitmapListener, onOk and onError each take a parameter named asyncGetBitmapToken, which shadows the field of the same name on the outer view. The guard in onOk only works because the right-hand side is written out as MenuBigImageGridGridItemView.this.asyncGetBitmapToken. If someone later shortens that to the bare name, the parameter would be compared with itself. The check would then always pass, and stale bitmaps could land in backgroundImageView and overwrite currentBackgroundImageUrl.

I'll rename the parameter to token in both onOk and onError so the two names no longer collide. The qualified field reference stays as it is for clarity. Renaming the field instead would ripple through the rest of the class, so the local rename is the smaller and clearer fix. onError's body is empty, so it only needs the new name. Behavior should stay the same: a test should confirm that a response with a superseded token returns null and leaves currentBackgroundImageUrl unchanged, while the newest token gets the image view back.